Grouping the found videos by date runs on a background thread, but that thread clears and refills the same grouped list the screen is showing. While a scan is in progress the list can be seen half-built or empty, and it can change under the UI, which risks crashes or wrong rows. The displayed groups should only change once, in a single step on the main thread, after grouping is complete.

The task submitted to ThreadPoolManager sorts the checked videos, calls groupedVideos.clear(), then adds one bean per date and appends each video to the matching bean's list. All of that happens in place on the shared list while the UI may still be reading it. Only when the loop ends does it send a message with what = 2 to uiHandler. Until then, the adapter or whatever handles message 2 can see a list that is being changed from another thread. That is a data race and can throw ConcurrentModificationException or show partial groups.

My plan is to build the groups into a local newGroups list on the worker. When it is finished, I post to uiHandler, swap groupedVideos to the new list, and send the same message from inside that post, so the swap always happens before the message is handled. groupedVideos must therefore be assignable, so its declaration probably needs to change from val to var; I still need to look at that. dateKeys, weixinVideos and qqVideos are still cleared and filled on the worker, so the same problem may apply to them and needs a look. A test should check that the UI never observes an empty or partial groupedVideos during a rescan.